The link case in the parsing-models test uses an absolute web address with an external host. Real documents often link to relative pages. The link fixture should use a relative page reference, so the test shows that links without a scheme or host decode, validate and keep their url exactly as given.

The test decodes a mixed batch of items from JSON. It maps all but the last through the `Kind` visitor and compares them to an expected list of strings, where the link item produces "link:" followed by its url. Then it calls `validate()` on each of those items, and checks that the trailing "chart" item keeps its raw JSON. Right now the link fixture carries a full absolute address, so nothing checks the common case of a relative target. The fixture also ties the test to an outside host for no reason.

I'll swap the link's url for a relative name like page2.html and update the matching expected entry to "link:page2.html". Nothing else in the batch needs to change. The one thing to check is that `validate()` on the link model still accepts a url with no scheme. If it enforced absolute URLs, this test would fail, and I'd need to look at that rule instead of the fixture. The test then pins down that a relative url survives decoding, passes validation and comes back unchanged through the visitor.